The Koin provider lambdas, such as PianoPreferencesProvider, copy their captured fields into locals with unclear names like qualifier2 and runtimeScopeProvider before looking anything up. That makes simple glue code harder to read and review. They should read the fields directly, with identical lookup behaviour.

Right now invoke() in PianoPreferencesProvider copies component, qualifier and parameters into locals named runtimeScopeProvider, qualifier2 and parameters2. It then picks the scope: the component's own scope if it is a KoinScopeComponent, otherwise the root scope from getKoin().getScopeRegistry(). Finally it calls scope.get for PianoPreferences with the copied qualifier and parameters. The copies add nothing, since the fields are only read once each. The odd names suggest there is a second qualifier or parameters value when there is not. I'll drop the locals and read the fields directly in the instanceof check, the cast, the root-scope path and the get call. The existing comments stay as they are, including the one about SettingsViewModel passing null for both.

The same pattern appears in the other provider classes, so I'll tidy them the same way to keep them consistent. One is PreferencesProvider, where I'll also rename the first two constructor parameters to match its fields. Behaviour must not change. A test should check that a KoinScopeComponent still resolves from its own scope and a plain KoinComponent from the root scope. It should also check that null qualifier and null parameters still return the unqualified PianoPreferences.